When I call someone and they answer, my phone keeps showing the "waiting for answer" screen. The only way to reach the in-call screen is to tap the call notification. The caller should move to the in-call screen on their own as soon as the callee answers.

VoipCallFragment listens for call state changes. In the waiting states it refreshes the user info, updates the hang-up label and shows the waiting tip, and on CallState_Ended it closes. Nothing happens when the state becomes CallState_Calling. So on the caller's side the waiting screen stays in front. The AgoraCallActivity showing the call under way is only reachable through the notification's content intent. I want to handle CallState_Calling in the same when block. It should start AgoraCallActivity with the same "extra_start_from_outside" extra the notification probably passes, so the in-call screen comes up exactly as it does from the notification, on top of the waiting one.

I only do this when meetingMember's userType is Originator. The callee presumably already gets the in-call screen another way, and starting a second one would stack duplicates. The intent uses `activity`, which is probably non-null while the fragment receives events, though I should check that. The history test should then expect the started activity to be AgoraCallActivity, with the calling controls visible, the init controls gone, and Bob's name shown, without opening the notification.